When the profile image URL on the profile level view changes quickly, an older Glide request can finish after a newer one and overwrite the avatar with the wrong picture. Also, when a load is cleared, the view keeps drawing the old, possibly recycled drawable. Only the latest image should show, and a cleared load should drop its image.

Right now setProfileImageUrl starts a fresh Glide request into an anonymous CustomTarget each time and keeps no reference to it. Earlier requests are never cancelled, so if a slow earlier load resolves after a later one, its onResourceReady calls setProfileImage and the stale avatar wins. The empty onLoadCleared also leaves profileImage pointing at a drawable Glide may have released, which the view then keeps drawing.

I'll keep the target in a profileImageTarget field and clear it through Glide.with(this) before starting the next request. Glide could probably reuse a single target instance instead, but an anonymous target is created on every call, so holding and clearing the previous one is the smallest fix. In onLoadCleared I set profileImage to the placeholder, which may be null, and invalidate so the view stops drawing the released bitmap. A null URL still goes through the same path. A test should set two URLs in a row, let the first finish last, and check that only the second image is drawn. It should also check that profileImage is reset after a clear.